The generated URI mapping for the database server no longer compiles against the current Door runtime. The DAO provider now needs the database type as well as the DAO type, and the PersonAuth2Dao route still uses the old form. Update the route so the generated server code builds again.

Each route in UmAppDatabase_AddUriMapping passes two providers: one for the DAO and one for its KtorHelper. The helper provider picks the master or the local variant depending on _isPrimary. For PersonAuth2Dao, both are still written as DoorDaoProvider<PersonAuth2Dao> and DoorDaoProvider<PersonAuth2Dao_KtorHelper>, with one type argument each. The provider is probably generic over the database now, so that the lambda receiver "it" is typed as UmAppDatabase. That would let it.personAuth2Dao and it._PersonAuth2Dao_KtorHelperMaster() resolve without a cast. With one argument, this route no longer matches that signature.

The fix is to add UmAppDatabase as the first type argument on both providers. The lambdas, _typeToken and syncDaoProviderVal can stay as they are. The other routes in this function likely need the same two-argument form, so each addRoute call needs checking, along with the generator that emits them. A compile of the server module is the main check. A request routed to a PersonAuth2Dao path should then reach the right DAO, on both primary and non-primary setups.